Every view model in the account screens repeats the same boilerplate. Each one builds its BeanLiveData fields by hand, attaches observers to the hosting activity, and writes an anonymous ResultCallback whose only jobs are to put the successful bean into a live data and to forward errors to the view. The copies are easy to get subtly wrong and make the actual request logic hard to see. The shared base should cover this wiring so each view model states only which view callback handles the data and which handles errors. Behaviour should stay the same.

Right now PageViewModel's createModel builds recommendLiveData and bannerLiveData with BeanLiveData(). If activity is non-null, it observes each with an androidx Observer that calls view?.onRecommendLoaded or view?.onBannerLoaded. onIndexChanged and onPageChanged each pass request an anonymous ResultCallback. On success it assigns the bean to the matching live data. On error it calls view?.onError for recommends and view?.onRecommendError for banners. SmsCodePresenter, PayViewModel, ComicListViewModel, AdViewModel and the others repeat this pattern almost line for line, so the fix belongs in BaseViewModel rather than in each subclass.

I'll add two helpers to the base and call them from every subclass. The first is a beanLiveData { } builder that creates the live data and observes it on the activity when one exists. The second is a LiveDataResult(liveData) { onError } callback that sets the live data's value on success and runs the lambda on failure. I'm keeping the error handler as a per-call lambda instead of hard-wiring view?.onError, because PageViewModel routes banner failures to onRecommendError and that difference must survive. PayViewModel's generic send<T> shows the callback has to stay generic over the bean type. The builder has to keep the "only observe if activity is present" guard, so a view model created without an activity still gets a live data instead of crashing. Since the lateinit fields are still assigned inside createModel, their initialization order doesn't change.

With these helpers in place, the Observer and ResultCallback imports become unused in each file that has them and can go. I should confirm that nothing else still implements ResultCallback directly. Tests should pin down three things: a successful request posts its bean to the right live data and reaches the matching view callback; banner errors reach onRecommendError, not onError; and with no activity, no observer is attached.